Card-type detection and expiry state use API names that are being renamed across the app. The card list item and wallet screen need to keep resolving the card-type icon from the card's type string. The view also needs to receive expiry state as validity (the inverse of expired) rather than as an expired flag. The goal is for presenters and views to agree and still build.

In CardPresenter, setCardTypeIcon currently resolves the type through CardType.Companion.fromType(card.getType()) and switches on the result. The switch has cases such as VISA, and per the comment anything that isn't Visa, Mastercard or Amex falls back to the generic icon. The lookup is being renamed to fromName, probably because it takes the card's type name string, and WalletPresenterImpl makes the same lookup on CardType.detector. The fallback behaviour should stay the same, but I still need to check that fromName maps unknown or null names the way fromType did.

For expiry, isExpired comes from CardExpiryKt.isExpired$default with the reference date left at its default. It currently feeds both setExpired and setExpiredVisible. The CardsView interface is replacing setExpired(boolean expired) with setValid(boolean valid), so the presenter has to pass !isExpired there and keep passing isExpired to setExpiredVisible. Keeping the two in agreement is the point. I still need to check that every other CardsView implementation inverts the meaning correctly. A test should confirm that an expired card gets setValid(false) together with setExpiredVisible(true), and that a current card gets the reverse.